The attachment pictures screen starts camera, gallery and file-picking flows with a bare number, 1092, as the request code. The comment beside it repeats that number. Nothing ties the value to the code that handles the results, so the two can drift apart without anyone noticing. The launch sites should use a single named request code that the handling activity owns, so sender and receiver always agree.

In this view there are three places that call startActivityForResult through ActivityUtils.getActivity(this). They cover the chooser built by createIntentChooser, the gallery chooser from createIntentChooserForGallery, and a direct intent that carries the photo file in "EXTRA_BUNDLE". All three pass the literal 1092. Results go to the hosting activity's onActivityResult, which probably checks that same number. Keeping the literal in two places is the risk, and the comment that names 1092 doubles it. I'll make all three calls use AttachmentPicturesActivity.REQUEST_ATTACHMENT_PICTURE_CAPTURE. The activity receives the result, so it is the natural owner, and this matches how the other views are being moved to activity-owned constants. A private constant inside the view would still leave the receiver holding its own copy of the value.

The constant has to exist on AttachmentPicturesActivity and must be reachable from this view. Its onActivityResult should compare against it rather than a literal; I still need to check that. The value should stay 1092 so behaviour doesn't change. I'll update the comment so it no longer quotes the number but still says all three sources share one code. A test would start each of the three flows and assert that the request code passed equals the activity constant. Any result-handling test should feed that same constant back in.